When `join` builds up text piece by piece, an empty piece in the middle loses its separator. Reading a file with a blank line, for example, probably gives "alpha\nomega" instead of "alpha\n\nomega". Empty items should keep their place in the joined result.

`join` hands off to `Concat`, which leaves out the separator whenever either side is empty. That suits `Concat`. It is wrong for `join`, which probably serves as an accumulator: the running result goes in as `first` and the next item as `second`. An empty item in the middle then drops its separator, and the blank line vanishes. This likely affects callers such as `FH.contentToString`. I won't change `Concat`'s rule, because other callers may rely on it. Instead `join` gets its own rule: leave out the separator only while `first` is still empty, meaning nothing has been joined yet.

I'll build the result directly from `txt(first)`, `txt(separator)` and `txt(second)`. I expect `txt` to turn null into an empty string, which still needs a look. The doc comment above `join` should state the new rule. A test should read a file whose content has a blank line between two lines and check that the blank line survives. It should also confirm that the first item gets no leading separator and that no errors are logged.